The opacity plugin still has Chinese comments, which makes it hard for non-Chinese-speaking contributors to read. It also copies the background alpha into a temporary before setting the seek bar. Translate the comments to English and tidy that binding so the plugin matches the cleanup going on in the related widget config code.

WidgetColorsOpacityPlugin documents itself, its seek-bar listener init block, and onOpacityChanged in Chinese. The rest of this widget config code is commented in English, so I am translating those doc comments directly: opacity picker plugin, seek bar drag listener, opacity change. The @property and @param tags stay as they are, including the [0-255] range note on alpha. In bindViews, the local backgroundAlpha only gets passed straight into opacitySeekBar.progress, so I am assigning widget.backgroundAlpha to it directly.

Behaviour should not change. The seek bar still starts at the widget's stored alpha, and the listener wiring is untouched. This goes together with cleanup in ListWidgetConfigActivity, which swaps bare theme numbers for named Widget constants and uses Color.WHITE/BLACK in place of hex literals. That activity sets an opacityListener on this plugin, so I want the plugin's contract left exactly as it is. A test would only need to confirm that bindViews sets the seek bar progress to the widget's backgroundAlpha.